Clear out compiler and IDE warnings and clutter in MainMenuScreen as part of a wider cleanup pass. It has a field that nothing reads, and the background-centering math is written in a noisy way. Runtime behavior must stay exactly the same.

MainMenuScreen keeps a `Viewport self = this` field. It probably once served as a capture for anonymous inner classes. Inside those classes, `MainMenuScreen.this` does the same job, so the field only adds noise and an unused-field warning. I still need to check the rest of the class to confirm nothing references `self` before I delete it. If something does, I'll switch that spot to `MainMenuScreen.this` rather than keep the alias. The launcher gets the same fix, where `activity` becomes `AndroidLauncher.this`.

In the background drawing, `setBounds` is given `x - 1*(width * 0.5f)` and `y - 1*(height * 0.5f)`. Multiplying by 1 does nothing, so I'll write `x - width * 0.5f` and `y - height * 0.5f`. The result is identical: the sprite stays centered on (450, 450) at zoomed size. No behavioral test is needed beyond confirming the project still compiles and the menu background renders in the same place.